The merchandise list screen has a test for the product detail, but nothing covers paging through the product list itself. A supplier who pulls up at the end of the list should get the next page added below the items already shown. Pulling down should start over from the first page. This behaviour should be covered by a test, so that a regression in list paging or refresh gets caught.

The merchandise list test opens MerchandiseListActivity and checks product detail requests, but it never drives the pull-to-refresh view `lvProduct`. The activity requests "/list.jhtml" with a `pageNumber` field. Pulling up should send page 2 and append to the adapter. Pulling down should send page 1 and replace the items. I'll probably write the test at the gesture level rather than calling the activity's refresh callbacks directly. That way it exercises the refresh view's own touch handling. I can't easily reach those callbacks anyway.

The swipe helper dispatches an ACTION_DOWN and then an ACTION_UP at a different y, and then lets the backend settle. For touches to register, the view needs real bounds, so I measure it and lay it out at 480 by 800 before swiping. The test should pin down four things: page 2 is requested on pull-up, no `searchKey` is sent when nothing is searched, the adapter grows to two rows, and on pull-down `pageNumber` goes back to "1" and the count drops to one. I check the rows through `getRefreshableView()`'s adapter. Whether a bare down/up pair is enough to trigger the refresh view's thresholds still needs a look. If it isn't, I may need intermediate ACTION_MOVE events. The two-then-one counts also rely on the stubbed list response returning one item per page.